In the widget editor's preview, colour places come out blank. The preview's colour-place renderer is a stub that draws nothing. Meanwhile a working renderer for the gradient (sized, scaled, offset by the place's origin) sits unused inside the large WidgetUtils companion. I want the editor preview to show colour places as they will look: the gradient at the place's size times the preview scale, positioned at the scaled origin, with its rounded corners. Without that, users cannot see or judge colour places while they edit a widget.

Right now the WidgetUtils companion holds colorPlace. It builds the usual restart-group dirty flags for entity, size and scale. If the entity's own size is not the default, that size replaces the size argument, but the restart block still gets the original size. It turns the entity's colours into ARGB ints in list order and draws a gradient bitmap with GraphicsUtils.gradientBitmap. The bitmap's pixel dimensions are the place size times scale, truncated to ints. It then wraps a remembered content lambda in padding taken from origin times scale. The preview path calls ColorPlaceView.colorPlace instead, and that is an empty stub marked as not built for the editor. So the code that works never runs in the preview, and the preview draws nothing.

My plan is to move colorPlace itself into ColorPlaceView and delete the stub. I prefer that to making the stub forward into WidgetUtils, because forwarding would keep two entry points and tie the editor to the grab-bag companion. The gradient fill helper, createGradientFillBitmap in WidgetUtils7, goes with it so the place owns its picture. I also drop the unchecked cast of entity.colors to Iterable of ColorValue. Instead I map each entry through toArgb into a Compose Color, so the stop order stays the list order without relying on that cast.

Other pieces are needed for the move. The stub class has to go. The padding call needs a Box-backed layout that treats a null alignment as top start. The content lambda needs a real body: the bitmap shown with crop scaling inside a size modifier of size times scale, clipped to a rounded shape of corner radius times scale. Any remaining callers of WidgetUtils.colorPlace still need a look so they point at the new home.

For edge cases, the fill helper's gradient shader depends on colour count. Two or more colours get a full gradient, one colour gets a flat gradient of that colour, and zero colours leave the paint with no shader. A scaled size that truncates to zero probably makes bitmap creation fail, so that is worth checking. Tests should pin down the truncation (width 160 at scale 1.5 gives 240, and 101 gives 151), the entity-size override, the original size reaching the restart block, padding equal to origin times scale, and the colour order.